The judgment screen's setup code and media-player initialisation carry dead weight. String copies of the score and the summed total are never read, an empty `fans` check does nothing, and a path alias is only passed along. I want these cleared out so the screen reads plainly, with no change in behaviour.

In onCreate the activity builds eddigS from ertek, computes ossz as ertek plus in, and turns that into osszS. None of the three is used afterwards: tx2 gets inn plus "%", and pbar receives in, ertek and hirn directly. There is also an `if (fans >= 0)` with an empty body. In initMediaPlayer, PATH_TO_FILE is just file2 under another name before it goes to setDataSource. All of this is noise that makes the setup harder to follow. The Judgment fragment has the same leftovers, so I'm cleaning it in the same pass.

I'll delete the unused locals and the empty block, and pass file2 straight to setDataSource. The `fans` comparison has no side effect, so dropping it changes nothing. Although file2 is now read inside the try rather than before the player is created, nothing changes it in between, so a null or bad path still ends up in the same catch. No test should see a difference. Text set on tx2, the progress bar state, and the player state after a good or bad prepare should all stay exactly as they are.